The radar tab in the weather section still talks to the map vendor's default endpoints and does not use the map key and client id configured for each market. Each market's radar should go through our own server and use that market's credentials from the remote configuration. Two related problems need fixing too. Tapping the radar snapshot card on the forecast should switch to the radar tab, but the switch should happen once per tap and never again on its own. The snapshot itself should show the market's local radar sites.

Today the `MapViewModel` init block only seeds the scrubber from `preferenceStorage`. Nothing tells the map SDK where its server is or which key to use. The interactive radar config holds only `defaultLayer` and `layers`, so it needs nullable `apiKey` and `clientId` fields. For radar requests, `onUiStart` sets a `MutableLiveData<Unit>` to `Unit`. Because LiveData keeps its last value, any observer that subscribes later, for example after a configuration change or when the screen comes back, gets that `Unit` again. That would jump to the radar tab with no tap.

So I'm adding a private `startMapSdk()` that the init block calls. It reads the interactive radar section from `configUtils.configurationState.value` and returns early if it is missing. It sets `TWCMapSDKInitializer.serverUrl` to `ApiClient(context).baseUrl` and `TWCMapSDK.authUrl` to that base plus `/mapsdk/auth`. It stores `MapSdkOptions` in the options cache only when both key and client id are present, so a half-filled config leaves the cache alone. One edge case needs a look: if the configuration hasn't loaded when the view model is built, the SDK is never set up for that instance. These are process-wide statics, so setting them again from a later view model is harmless.

For tab requests I'm replacing the LiveData with a `MutableSharedFlow<Unit>` that has no replay and `extraBufferCapacity = 1`, and calling `tryEmit`. With no replay, a late collector doesn't see old taps. The spare buffer slot lets `tryEmit` succeed while the collector is busy. If nobody is collecting, the emission is simply dropped, which is fine for a tap. `WeatherScreen` collects it in a `LaunchedEffect` keyed on the view model and sets the saved tab id to `WeatherTab.RADAR`. `RadarSection` passes the config's `radars` through to `RadarSnapShot`, which gains an optional `radars` parameter and hands it to its map state.

Tests should cover three config cases: with no radar config, the SDK URLs stay unset. With only one of key or client id, the URLs are set but no options are cached. With both, the options hold the configured values. For requests, one `onUiStart` call should reach a running collector exactly once, and a collector that subscribes afterwards should get nothing.